When the second settlement step opens with a profile to prefill, the fields are not reliably filled. An empty or missing value can slip through and crash the screen or leave blank text. The gender shows in the form but is not selected for submission, so the user must pick it again. Picking a new avatar also saves its URL into shared storage, where it lingers after this screen. Prefill should work cleanly, gender included.

In the "type" 1 branch, each prefill guard compares map.get(...) to "" with !=. That compares references, not contents. An empty string built at runtime passes the check, and a missing key passes too, after which toString() on null throws. I will switch every guard to TextUtils.isEmpty on the value cast to CharSequence. That catches both null and empty, and it covers name, age, sex, headimg, price and seniority alike. The cast assumes the caller puts these values in as strings. UserBean now holds price and age as int, so I still need to check how the previous step fills the map. A boxed Integer there would throw at the cast.

gender_text gets the label, but the sex field the submission uses stays untouched. I will derive it from the label: "男" gives 1, "女" gives 2, and anything else gives 0, which probably means unset. That keeps the form and the submitted value in step without the user opening the picker again.

In the image-pick path I will drop the TXShareFileUtil write of "img_center". The avatar for submission already travels through imgurl, and the prefill path sets it too, so the stored copy only outlives this screen. Any other reader of that key needs a look before I remove it.

Tests should cover a map with null and empty entries (no crash, fields left blank), each gender label mapping to the right sex, and a prefilled avatar passing getDate without a new pick.